When the recorder service schedules its ready, start and stop recording alarms, it wraps each millisecond timestamp in a Calendar and then reads the same value back out before passing it on. This round trip adds nothing. It clutters the scheduling code and allocates objects for no reason. The alarms should be scheduled directly from the computed times, and the timing behaviour must not change.

In the reservation path, the service takes reserve[0].getStartTime() as minutes and converts it to milliseconds. It subtracts three minutes for ACTION_READY_RECORDING and two seconds for ACTION_START_RECORDING. It logs each value, then builds a fresh Calendar.getInstance(), calls setTimeInMillis with that value, and passes calendar.getTimeInMillis() to SetAlarm. SetStopAlarm does the same with endTime in both branches, the first-time case and the earlier-end-time case. A Calendar that only had setTimeInMillis called on it returns that exact long from getTimeInMillis. Time zone and locale do not enter the round trip, so the wrapper is pure noise.

My plan is to pass startTime and endTime straight to SetAlarm and leave the arithmetic, the log lines and the m_currentEndTime bookkeeping exactly as they are. I could instead pull the Calendar wrapping into a helper, but that would keep a pointless conversion alive. After this, Calendar may have no other uses in the file. I still need to check whether the import can go, because an unused import would trigger a lint warning. Since the behaviour is meant to stay the same, a test should confirm that SetAlarm receives the same millisecond values as before for each action. For a stop time, it should check that the alarm is replaced only when the new endTime is earlier than m_currentEndTime.